When startup loading is slow, the startup screen shows no sign of progress. We want a progress dialog that appears only after loading has run for about half a second and goes away once loading ends, whether it succeeds or fails. Fast loads should not flash a dialog. The behaviour needs a test that pins down both the delay and the dismissal, since a regression here would go unnoticed.

The existing tests point StartHarness.configure at a local HttpServer on the loopback address. Then StartHarness.start builds StartupActivity through Robolectric and runs the main looper until activity.startup.isCompleted, failing after a 30-second deadline. That works for checking end state, but start only returns after loading has finished. So a test can never look at the screen while the request is still pending, which is exactly when the progress dialog matters. I will split start into two steps: building the activity, and a separate awaitStartup(activity) that runs the same wait loop. start keeps its behaviour by composing the two, so the other tests stay as they are.

For the new test, the server handler blocks on a CountDownLatch before it answers with a two-byte "{}" body. That keeps the load open for as long as the test wants. I want deterministic timing rather than real sleeps. The delay is probably posted on the main looper, so I use shadowOf(Looper.getMainLooper()).idleFor to move the paused clock forward. At 400 ms ShadowDialog.getLatestDialog() must still be null. After a further 200 ms, 600 ms in total, the latest dialog must be showing. Checking on both sides of the half-second threshold catches a dialog that shows immediately as well as one that never shows.

Next, I count the latch down so the handler responds, then call awaitStartup. The same dialog instance must now report isShowing as false. That pins dismissal to the end of the load, not to some timer. The server is stopped in a finally block, as in the neighbouring tests.